The topic participants screen declares its view binding type with the opaque name pe, which says nothing about which layout it binds. Give it a descriptive name that matches the act_topic_member layout, so the screen is readable and consistent with the other activities getting the same treatment.

TopicMemberActivity extends RefreshActivity with TopicParticipantsViewModel and a binding type named pe, imported from com.chuanglan.shanyan_sdk. Its getLayout returns R.layout.act_topic_member, so the binding obviously belongs to that layout, but the name pe gives no hint of this. Sibling screens have the same problem with ne, pd, pc, le and similar names. I name the binding after its layout, ActTopicMemberBinding, and keep the package and the generic position unchanged, so the base class contract stays as it is.

The only real risk is missing a reference. The binding class itself has to be renamed to ActTopicMemberBinding, and any other file that imports or casts to pe needs a look too. That check matters most for Java callers that cast a binding, as ScrollToBottomRunnable does with its own binding. A clean compile is the main check, and opening the topic member screen afterwards confirms that it still inflates and refreshes.